Deserializing a JSON `null` where a sealed-class value is expected fails in our Gson sealed-class type adapters, for example a null `DranebexAction`, `Header` or `Component.Primary`. Optional fields and nullable payloads from the server should deserialize to Kotlin `null` instead of breaking the whole response parse.

Today `read` in the `DranebexAction` adapter goes straight to `JsonParser.parseReader(in)` and hands the result to `innerClassTagFromJson(typeTag, ...)`. A literal `null` in the input therefore becomes a JSON null element. Tag lookup probably expects an object or primitive and throws, or the null falls through to some wrong branch. I could put a guard inside `innerClassTagFromJson`, but that helper only yields a tag name and cannot tell `read` to return null. Wrapping every adapter with `nullSafe()` at registration would also work, but it relies on every call site remembering to do so. The cleaner fix is to peek for `JsonToken.NULL` at the top of `read`, consume it with `nextNull()` so the reader stays in step, and return null. That means widening the return type to `DranebexAction?`.

The same pattern applies to every sealed adapter: `Id`, `Header`, `Content`, `Image.Source`, `Severity`, and the `Component` ones. The generator template that emits these adapters probably needs the same edit too. That needs a check. Writing is unchanged. Tests should show that a null value yields null without disturbing the members that follow it, that a null inside an array is handled, and that non-null tagged values still resolve exactly as before.